The config-loading callback in CsWelcomeActivity uses one-letter parameter names (c, o, r), so a reader cannot tell what each one is. Give them descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

requestAppConfig passes an anonymous DataCallback<CsAppConfigVO> to ChatNetwork.loadConfig. Its onFailure takes (Call c, Exception e) and only logs the exception. Its onResponse takes (CsAppConfigVO o, Call c, Response r). When o is non-null, it logs a decoded prefix string concatenated with o, then saves o through AppConfigStore.saveConfig. The names o, c and r say nothing. Readers have to trace the generic type to learn that o is the app config. The same short-name cleanup is going on in the classify, chat and search screens.

I'll rename the parameters to call, config and response, and update every use of o inside the method body. The null check, the encoded log string, the save call and the order of those steps all stay as they are. Nothing outside this method depends on parameter names, because these are overrides. No callers or tests need to change. A review should confirm the renamed method compiles and still saves only a non-null config.